The image file helpers still send their diagnostic messages through the old general-purpose logging utility. The rest of the account and passport code is moving to the SDK's own logger, so this file should follow. Its messages cover failed file writes, stream closes, document-URI lookups, EXIF orientation resets, date parsing and temp-file cleanup. As things stand, those messages go through a different channel from the rest of the SDK and would be missed by whatever filtering or switching that logger provides. Every message should keep its tag, text and format arguments, and no other behaviour should change.

Right now ImageFileUtils calls LogUtil.log and LogUtil.logFormatted throughout. writeFile logs IO failures and failures to close the input and output streams under the "EditInfoUtils" tag. getPathByDocUri logs when the reflective getDocumentId call throws. checkPicture logs an orientation reset and any IOException from reading EXIF data. convertDateToTimestamp and convertTimestampStrToString log parse failures. The method that picks the image save path logs when mkdirs on the temp root fails and then falls back to the cache dir. The temp-file clearing loop logs each existing file's name and the boolean result of delete.

None of these paths is broken in what it does. The problem is where the output goes. The SDK is consolidating on SdkLogger. The same swap is happening in AvatarEditPresenter, AccountAuthUtils, SnsLoginFragment, AccountApiHelper, AuthorizationActivity and probably more. If this file keeps calling LogUtil, its messages bypass the SDK's logger and whatever gating it applies. That makes this file the odd one out.

I'm doing a straight call-site swap: LogUtil.log becomes SdkLogger.log and LogUtil.logFormatted becomes SdkLogger.logFormatted, with identical arguments. I could wrap the calls in a local helper in this class, or keep LogUtil as a forwarding shim. A local helper would diverge from how the other files are being changed. A shim would leave two names for the same thing. The direct swap keeps every tag string, including "EditInfoUtils", "obtainImageSavePath", "checkPicture" and "clearTempFile", and every format string exactly as it is. That way anyone grepping logs sees no difference. I'm not changing the control flow around any of these calls. The fallback to getCacheDir, the close-in-finally structure and the loop over files all stay as they are.

The edge case I care about is signature compatibility. logFormatted is called with mixed argument types; in clearTempFile it receives a String and a boolean. That only works if SdkLogger.logFormatted takes a varargs of Object and formats with %s the way LogUtil did, so I still need to check its signature. log is always called with two strings. The import at the top of the file also needs to point at SdkLogger instead of LogUtil. Otherwise this file stops compiling, or keeps compiling against the old class if both still exist. After all the swaps land, I should search the project for any remaining LogUtil references. That tells me whether the old class can go or whether other call sites still need converting.

Since behaviour should be unchanged, a test should pin that down. For writeFile with a stream that throws on read, the logger should be invoked with tag "EditInfoUtils" and format "writeFile:%s" carrying the exception message. For clearTempFile, each existing file should produce one "delete file %s,%s" call with its name and delete result. Mostly, though, this is verified by the build succeeding with no lingering LogUtil references in this file.